When a device's extra JSON cannot be parsed during init (for example, moreIconList has a non-numeric key), the vid and pid hex conversions are skipped, so vidInt and pidInt keep stale values. Devices with bad extra data should still get their vid and pid numbers converted, because the two are independent. Init should keep never throwing and only log errors.

Right now init runs everything inside one try block. First it normalizes extra with JSONObject.parseObject and toJSONString. Then Gson reads the result into Extra. After that vid and then pid are converted from hex. Any exception in the extra step jumps straight to the catch, which only logs through LogManager. That means a malformed extra payload silently blocks the vid/pid conversion. A likely trigger is Gson failing to turn a moreIconList key into an Integer. The Extra parsing has nothing to do with vid or pid, so one should not gate the other.

My plan is to split the block in two. The extra parsing gets its own try/catch that logs the error. The vid and pid conversions follow in a second try. I'm not wrapping vid and pid separately, so a bad pid still leaves vidInt updated, as the existing comment notes. I also need to update the method Javadoc and the moreIconList comment so they describe the new behavior. A test should feed an extra string with a non-numeric moreIconList key and check that vidInt and pidInt still reflect the hex vid and pid, and that init does not throw.